SurvivalMenu has some needlessly wordy code. One local variable exists only to hold a translated description string. The ranking row text is assembled with an explicit StringBuilder chain. Both should read simply, with no change in what players see, to make the menu easier to maintain.

Right now SurvivalMenu stores Translate.fromTag("main_survival_desc") in descStr, and that variable is used only once, to build the desc Label. In the ranking loop, each label's text comes from a StringBuilder that appends stats.position, " - ", stats.name, " - " and stats.score, then calls toString. Both cost lines and add nothing. I'll pass the translated string straight into the Label constructor and swap the builder for plain string concatenation. The concatenation compiles to equivalent appends, so the output stays "position - name - score" with the same separators. One thing to check: the first operand must convert stats.position through the string context rather than add it to something numeric. Because " - " follows it immediately, the expression is string-typed from that point, so that holds.

This is purely a readability cleanup, in the same spirit as the other tidy-ups going in alongside it. The label alignment, wrap, width, row ordering via RANK - i - 1 and color all stay untouched. A test, if one exists, should assert that a ranking row renders as "1 - name - 100" for matching stats, and that the description label still shows the translated text.